When editing an expense, the calculator's open button is shown and hidden by itself, but the layout that holds it stays on screen. Hiding the button leaves an empty, space-taking container behind. The button and its container should appear and disappear as one unit.

Today calcOpenButton's visibility is toggled in three places. The open-calculator path sets it to GONE after sliding calcPanel up. The close path sets it back to VISIBLE when isEditMode is true. The edit-mode setup, where exp_id is read from the extras, makes it VISIBLE. Only the button itself changes. The layout probably wraps it in a parent container that has its own background, padding or height, so that container stays visible and leaves a blank strip. That strip is noticeable when calcPanel slides up, and in new-booking mode it probably shows an empty bar.

The fix is to toggle the button's direct parent, cast to View, at all three sites. The alternative would be to look up a new view id for the container, but that needs a layout edit, and this change touches only this file.

Two things still need checking. The parent should be a wrapper meant for this button alone, not a shared layout, or hiding it would take sibling views with it. The container should also start out hidden in the layout for non-edit mode.

A test should confirm that in edit mode the container shows, hides when the calculator opens, and comes back when it closes. Outside edit mode it should stay hidden after closing.